Right now `collectSuccess` on a `Flow<Result<T>>` is a suspend call that collects the flow on the spot. Callers are blocked in their coroutine, and the result can't be chained or handed to the view model's scope-launching helper. I want it to give back a flow instead. The success action should run whenever that flow is collected, so callers can choose the scope.

Today `collectSuccess` is a suspend function. It attaches `onSuccess(action)` and then calls `collect()` right away. Any caller has to be inside a coroutine, and collection ties up that coroutine until the flow completes. The result is Unit, so nothing can follow it in a chain. `BaseCoroutineViewModel` is getting `launchFlow` and `collectFlow`, which take a `Flow<*>` and launch it in `viewModelScope`. A terminal suspend call doesn't fit that pattern. So I'll make `collectSuccess` a plain non-suspend function that returns `onSuccess(action)` as a `Flow<Result<T>>`, the same shape as `doOnSuccess` and `onEach`, and point the KDoc to `collectFlow`.

The catch is that the name now lies a little: nothing happens until someone collects the flow. Every existing call site has to be updated to pass the result to `collectFlow`, `launchFlow`, or `launchIn`. A site that stays bare will compile, at most with an unused-result warning, but it silently does nothing. I'll search for all usages. A test should check two things: the action does not run before collection, and it runs once for each Success and never for an Error.